Opening the room for a particular day means building the launch intent by hand. Each caller must know the date format and the extra names the room page expects, and must remember the navigation-only options: go straight into dressing, and whether location is needed. This is easy to get wrong and drifts between call sites. I want one way to open a day's room from the day list, and one from the navigation bar's house with those options, each taking a calendar day.

Right now SceneMainActivity has no launch helpers of its own. Anyone who wants to show a day's room has to create an Intent for it and put a "data_time" string in the format the page expects. The navigation path also needs "open_edit" and "need_location" booleans. I still need to confirm that the activity reads exactly these keys and parses "yyyy-MM-dd". A mismatch in key spelling or date pattern at any call site would quietly open the wrong day or ignore the edit flag. So I'll put two static entry points in a companion object on the activity, next to the code that consumes the extras. Callers then pass a Calendar instead of a preformatted string. Formatting goes through DateUtils.formatDate with "yyyy-MM-dd", so every path produces the same text.

The list entry sets only the date and leaves the other flags to whatever defaults the activity uses. The navigation entry sets all three. Both accept a focusIndex, but neither puts it into the intent yet. Whether the page should receive it still needs a look before I rely on it. Afterwards, existing call sites that build these intents manually should move to the helpers. A test should check the intent each helper produces: the target class, the exact date string for a given Calendar, and the two booleans on the navigation path only.